The tag selection dialog's view model is built from PdfUtil, a helper unrelated to tags, which also needs an analytics dependency the dialog does not use. The dialog's state should come from a dedicated tag-focused component so the wiring is clear and easy to maintain.

Right now CreateTagSelectionDialogViewModel builds a TagSelectionDialogViewModel by passing it a PdfUtil made from annotationRepository, settingsRepository, analyticsUtil, ioDispatcher and the app CoroutineScope. The dialog only needs the annotation's tag state: the filter text, the sort type, the tag list and the selected tags. It also needs the add and remove actions. Routing that through a PDF helper is confusing. It also drags in analyticsUtil for no reason.

I'm moving that logic into a use case in the dialog package. It takes the annotation and settings repositories, the IO dispatcher and the app scope, and its invoke builds the dialog state for one annotation. The factory here then only swaps the constructor argument and adds the import. TagSelectionDialogViewModel probably has to accept the new type and call it. That still needs a look.

Tests should pin down a few things. The tag list reflects the filter text once the debounce has passed, and it uses the stored sort order. The selected tags leave out the create-tag item. After a tag is added or removed, the filter text is cleared and the list is read again.